Images embedded in rendered Markdown come out with the wrong shape. A tall image shows as a short, wide strip, and a wide image shows as a tall block. Inline images should keep their own aspect ratio at the fixed display width, so pictures look the way they were drawn.

In MarkdownView, the handleDrawable override inside the GlideImageSpan computes scale as intrinsicHeight divided by intrinsicWidth. It fixes the width at dip2Px(200f) and then sets the height to that width divided by scale. Because scale is already height over width, dividing inverts the ratio. The existing comment even records the bug: a 100-wide by 200-high drawable becomes 200dp wide and 100dp high. The fix is to multiply the width by scale, so the same drawable gets a height of 400dp. I also need to correct the comment so it stops describing the wrong result.

I could flip scale to width over height and keep the division, but multiplying leaves the meaning of scale unchanged and makes the smallest change. A square image is unaffected either way. A zero intrinsic width would still divide by zero, and Drawables that report -1 for unknown size would still give odd bounds. A test should check that a 100×200 drawable gets bounds of 200dp by 400dp and that a 200×100 drawable gets 200dp by 100dp.